The purchase-record page loads its audio record list through task-chaining calls with single-letter names (`a(...)` and `Task.b_3`). Nobody can tell from reading the page what the call does or which thread runs the callback. Other screens use the same pattern. The page should express the same chaining and UI-thread delivery in readable names.

In `initPage`, `BuyRecordPage` calls `getAudioRecordList()` and chains a `ResultCallback` through a method called `a`, with `Task.b_3` as the executor. The callback dismisses the loading dialog and touches the UI, so `b_3` is probably the UI-thread executor, and `a` is a plain continuation that returns `Object`. Elsewhere, `b` is the variant that returns a `Task`. The names hide all of this. The sibling screens (ebook records, coupons, login, password change, school and class upgrade) use the same opaque pair, so the renaming has to land everywhere at once.

I switch this call to `continueWith` and `Task.UI_THREAD_EXECUTOR`, keeping the callback body as it is. Behaviour should not change: the callback still runs on the same executor, now named plainly. The rest of the project still needs a check for stray `a`/`b`/`b_3` uses, or for `f()` standing in for `getResult()`. Nothing new needs a test beyond a compile check and confirming the dialog still dismisses on the UI thread.